Screens that send the user on to HomeActivity disagree about when Home should replace the whole task. Some ask the App whether this is a fresh launch, and others ask whether it is open. These screens should all ask the App one clearly named question, so back navigation from Home behaves the same everywhere. Their shared base class should also be imported from one place.

Today NewNumberActivity, once a number is obtained, builds an intent for HomeActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK when `app?.isFreshLaunch()` is true. The comment explains why: on a fresh launch Home becomes the root, and back should not return to this flow. SimpleNewNumberActivity uses the same check, while AuthUserActivity asks `isOpen()` instead. Each name describes a launch state rather than the actual decision, which is whether to clear the task. That makes it easy for screens to drift apart.

I'm routing all of these through `shouldClearTask()` on App, so there is one source of truth. The safe-cast `as? App` with `== true` stays, so a non-App application still leaves the flags unset. BaseActivity is now imported from `app.ui.listeners`, matching the other screens. I still need to check that App defines `shouldClearTask()` and that `isFreshLaunch` and `isOpen` have no remaining callers. A test should check that the clear-task flags are set only when `shouldClearTask()` returns true.